The default implementations of the rating and custom-command callbacks in SessionCallbackDefaults build their "not supported" results through a CommonUtils helper instead of the standard futures utility. This helper dependency should go, so these defaults rely only on the common futures library. Callers must still get the same immediately completed RESULT_ERROR_NOT_SUPPORTED result.

Right now onSetRating, onSetRatingWithMediaId and onCustomCommand each return CommonUtils.immediateFuture wrapping a new SessionResult with RESULT_ERROR_NOT_SUPPORTED. They return ListenableFuture, and Guava's Futures.immediateFuture produces an already-completed ListenableFuture holding that value. So switching to Futures.immediateFuture keeps the contract and drops the project-specific helper. I could leave the calls as they are, but routing through a local wrapper for a one-line completed future adds a dependency for nothing. I'm using the established utility instead.

Things to check: that Futures is imported in this file, since the import section is outside the part I'm editing. I should also check whether CommonUtils is used elsewhere in the file, so its import can be removed if nothing else needs it. The methods above line 54 probably follow the same pattern and should get the same treatment. A test should call each of the three defaults and assert that the returned future is already done and yields a SessionResult whose result code is RESULT_ERROR_NOT_SUPPORTED.